In the picture preview, long images (very tall screenshots, receipts and the like) never show properly. The Glide-based image engine always loads the picture into the ordinary ImageView and ignores the long-image view that the picture selector passes in. The loading indicator callback is never told when loading starts or ends either. Long images should show in the zoomable long-image view when the selector makes that view visible, and loading should be reported through the callback. Normal images should keep loading as they do now.

Both loadImage overloads in GlideEngine currently call Glide.with(context).load(url).into(imageView). They ignore the SubsamplingScaleImageView argument and the OnImageCompleteCallback entirely. The selector probably decides whether a picture is "long" and shows the longImageView for it. We never populate that view, so the user sees an empty or badly scaled preview, and the loading callback never fires. That is probably why a spinner can stick or never appear.

I'll send both overloads through one private helper, passing null for the callback in the overload that has none. If longImageView is null or not VISIBLE, the helper keeps the current behaviour and loads straight into imageView. That way regular previews do not change. Otherwise it loads asBitmap() into an ImageViewTarget anchored on imageView. Reusing the target keeps Glide's lifecycle and request clearing tied to that view, and I don't have to write a custom target from scratch. onLoadStarted reports onShowLoading, and onLoadFailed reports onHideLoading. In setResource, instead of putting the bitmap into the ImageView, I hand it to longImageView through ImageSource.cachedBitmap. A null resource gets skipped. Using the visibility of longImageView as the signal avoids computing image dimensions myself and follows the selector's own decision.

Every callback use needs a null check, because one overload passes null. The ImageView won't show the bitmap in the long path. That should be fine if the selector hides it then, but that still needs a look. A test should check three things: a visible long view receives the bitmap, a hidden or null long view leaves the ImageView path as it is now, and show/hide loading fire on start, success and failure.